Built-in SQL function calls are only recognised when written in lowercase. A call like COUNT(*) or Now() is therefore treated as a reference to some other database object rather than as a built-in. Function names should be matched case-insensitively, because SQL is written in every case style.

Today isSystemFunction strips the function name with ModelUtil.stripName and passes it straight to isBuiltInFunction. Its own comment says the lookup is an exact match with no case folding, and only names that match the lowercase set entries count as built-ins. Any uppercase or mixed-case call misses the set. The fix that needs the least code is to lowercase the stripped name before the lookup. I use Locale.ROOT so the result does not depend on the JVM's default locale; the Turkish dotless-i would otherwise break names containing "I". I could make the set itself case-insensitive, but isBuiltInFunction is probably called from other places too, so I'd rather not change its contract.

stripName might return null, so I guard that case and pass null through unchanged. That keeps whatever isBuiltInFunction already does with null. The doc comment needs rewriting to describe the new lowercasing. Tests should check that upper-, lower- and mixed-case spellings of a built-in are all recognised, and that a non-built-in function is still not recognised.